The trailing-icon button content no longer compiles against the current colour types. The scheme's colours, including textSecondary, are now Color values, while the shared white used for dark-mode labels is a packed Long. Several declarations and arguments in the button content disagree with these types. The button should build again and draw exactly as before: a white label in dark mode and a 70%-alpha white trailing icon there, with the existing light-mode colours.

In ButtonContent2, kind 0 declares its text colour as a Long but assigns colors.textSecondary, which is now a Color. The other kind passes the shared white constant straight into the label colour slot and into d1.w_2.b(0.7F, …) for the icon tint. Both places expect a colour value, not the raw Long. The spacer modifier is also declared as w0.n_2, and that annotation probably does not match what w0.n_2.a resolves to. I could turn white itself into a Color, but other callers, such as the "-25% OFF" badge, pass it as a long. So it stays a Long, and I wrap it with d1.w_2(white) where a colour is needed. The light-mode branches, d1.w_2.d and IxleliaConstants.mutedIconTint, stay as they are.

For the declarations, I drop the explicit types on color and modifier and let them be inferred. That way they follow whatever textSecondary and w0.n_2.a really are, with no second guess. I also pull in k0.*, d1.b and d1.d, because the composer and colour helpers probably resolve through them, and I will check those imports are needed. The scheme class's rename to IxleliaColorScheme has to be in place for the import here to resolve. A test should check that the dark-mode label colour equals plain white. It should also check that the icon tint is white at 0.7 alpha, and that kind 0 still uses textSecondary.